Many Robolectric tests start the trading screen on their own by building TradingActivity directly, sometimes with an intent and sometimes without. We want one shared way for tests to open the trading screen. Then any change to how that screen is launched in tests has a single place to change, and the tests stop drifting apart.

Right now this hall-of-fame test and a long list of others, including DepositFormTest, AccountsSheetTest, SettingsLinksTest and ChartTypeSheetTest, each call Robolectric.buildActivity(TradingActivity::class.java) themselves. A few pass an intent, such as the started intent or one that carries a deep-link Uri. Every one then calls setup() and either keeps the controller or takes get(). Since each test repeats the construction, any shared launch detail has to be copied everywhere, and the copies can drift.

I'll add a helper in the content test package, next to signInOnBackend, that returns the activity controller and takes an optional intent. Returning the controller rather than the activity keeps the callers that hold onto the controller working. Each test then calls setup() and get() exactly as before. In this file the Robolectric and TradingActivity imports become unused, so they go. Other files that still refer to TradingActivity for types or class names keep that import. The tests themselves pin the behaviour: each one should pass unchanged once it goes through the helper.